When the user opens the image picker, chooses the gallery and then backs out without selecting anything, the picker should close. It should not be left open or stuck. A cancelled pick needs to end the picker in the same way a finished pick does, so the user returns to the previous screen.

The existing test covers two paths. In one, a camera photo is read back from the output URI in the capture intent's EXTRA_OUTPUT. In the other, a gallery result that is not an image gives null to the callback. Nothing yet pins what happens when the gallery returns RESULT_CANCELED with no data. The result handling in the picker probably only acts on RESULT_OK, so a cancel may leave the activity open with nothing in it. I want the outcome on cancel to be that the activity finishes, whatever the result code is.

I'll extend the same test rather than add a new one, because the setup helpers openPicker and choose are already in place. After the unreadable-image case, I reopen the picker and pick the positive button, which is the gallery path. I then deliver RESULT_CANCELED with a null Intent and assert activity.isFinishing(). The null data is the edge case that matters: the handler must not dereference it. The test name is updated to say it also covers this case. The camera cancel path probably deserves the same handling, and the production code still needs a look to confirm it does.